Several section comments in StoryLineViewModel carry cryptic tags ("h342", "h348", "h352") and say the members are "pending files call". This reads like leftover bookkeeping and doesn't tell a reader anything. The comments should plainly state that these members are ones other files call.

Three section markers in StoryLineViewModel group members that other parts of the app reach into: the cleanup flags (clipsCleanupFlag, tracksCleanupFlag and the rest), createState for the add-clip mode, and the anchor fields like anchorPosition and anchorScale. Each marker starts with an unclear "hNNN" label and the phrase "pending files call". That suggests unfinished work, yet these members are in use now. I'll reword all three to "members other files call" and drop the labels.

This touches only comments, so there's no behaviour to test; compilation and existing tests should stay as they are. The KDoc lines under each marker already explain the individual members, so I'll leave them. Other files in the project probably carry the same kind of tagged markers, and I should check them so the wording stays consistent.